The seek-bar listeners across the app are written against several inconsistent wrapper or oddly named interfaces instead of the IndicatorSeekBar library's own listener and params types. They should all implement the library's real callback contract, so that the code compiles against the library and is readable.

Today WxSeekBarListener implements app.seekbar.SeekBarListener and takes app.seekbar.SeekParams. It overrides onStartTrackingTouch, an empty onProgressChanged, and onStopTrackingTouch. The seek bar it is attached to is com.warkiz.widget.IndicatorSeekBar. That bar expects the library's OnSeekChangeListener, whose progress callback is onSeeking(SeekParams). Other listeners in the project are in the same state: one uses seekbar.SeekBarListener, and others use unclear names such as f_2 and g_2 with methods a, b and c. The sensible fix is to move every one of them onto com.warkiz.widget.OnSeekChangeListener and com.warkiz.widget.SeekParams. Keeping a separate adapter layer would add nothing.

For this file I rename the class to WxOnSeekChangeListener, swap the imports, and rename onProgressChanged to onSeeking. The bodies of the start and stop callbacks stay as they are, and onStopTrackingTouch still uses the raw progress as the seek position. Wherever WxSeekBarListener is constructed, the new name has to be used, and that still needs a look. A test should check that start and stop touch still pause the player and seek, and that dragging calls onSeeking without side effects.